The car app's tests never check that the home grid follows live weather. When new weather reaches the app, the weather tile on the car's home screen should show the new reading without the driver leaving the screen. Today nothing would notice if the screen kept showing stale weather. The way the tests start a car session may also not bring the screens to a started state as a real car host does, so behaviour tied to the screen lifecycle goes untested. I want a test that pins this redraw down.

Right now `startSession` creates the service with Robolectric, builds a `SessionController` around `onCreateSession()` and moves it straight to `RESUMED`. It then returns `screens.top`. That is enough to read templates from the home screen, which the existing grid-titles test does. I'm not sure it actually starts the screens, though. The screen manager follows the car context's lifecycle, not the session's own state. Anything the home screen does only while started, such as collecting the weather it shows, probably never runs under this setup. So a weather change published on `ValhallaRuntimeBus` would likely reach no one, and a redraw test would fail for the wrong reason.

I'll split the start the way a host does it. First I move the session controller to `CREATED`, which creates the session and its first screen. Then I set `carContext.lifecycleOwner.registry.currentState` to `RESUMED`, which is the lifecycle the screen manager tracks. I could try a different state on the session controller, but driving the car context's lifecycle directly is what the test context exposes. It states plainly which lifecycle matters. I'll write that reasoning into the helper's doc comment, because the two-step start looks odd without it. The other tests keep using the same helper, so their setup changes with it. They only read templates from the top screen, so they should still pass, but I'll run them to confirm.

For the assertion I'll use the library's `TestAppManager`, taken from `getCarService`. Its `templatesReturned` records each screen-and-template pair the host was handed after an invalidate. The new test starts a session and publishes a `LiveWeatherState` with `temperatureF = 41` and `cityLabel = "Tromsø"`. It idles the main looper so queued work runs, then takes the last returned template. It checks that the pair belongs to the home screen. It also checks that the last item of the `GridTemplate`'s single list is a `GridItem` whose text reads "41°F · Tromsø". That pins both the redraw and the tile's position and format. The non-ASCII city name also checks that the label passes through unchanged.

One edge case: if the redraw were never triggered, `templatesReturned.last()` would throw on an empty list rather than fail an assertion. That still fails the test, just less readably. Cleanup already republishes a fresh space state after each test. I should check whether weather published here leaks into later tests and needs the same reset. The file's header comment should also mention the grid's redraw.